Two lookup methods in the data model, getUserByKey and getUserInvite, copy their key parameter into an extra final local before using it inside anonymous callbacks. The duplicate name adds noise and makes readers wonder whether the two values differ. The methods should use the parameter directly, with unchanged behaviour.

Both locals exist only to capture the key in an inner class. getUserByKey checks that userKey is not empty, then assigns it to a final local named key and passes that to findUser inside the Func1. getUserInvite does the same with inviteKey: the local is compared against each cached invite's key and passed to QuavevanRetrofit.getUserInvite when nothing matches. The copy is a holdover from when anonymous classes could only capture variables declared final. Neither parameter is ever reassigned, so each is effectively final and can be captured as is.

I'll drop both locals and refer to userKey and inviteKey inside the callbacks. This depends on the module compiling at Java 8 source level or higher, which is probably already true but still needs a look. Marking the parameters final would also work, but it adds noise for no gain. The empty-key check in getUserByKey stays as it is. Existing tests should pass unchanged: a cached invite is returned without a network call, a missing one goes to the remote call, and the user lookup still resolves by key.